The password-change screen compares the server's error id against a bare literal 5 to decide whether to show the "old password is wrong" toast. Magic numbers like this scatter server error semantics across fragments and are easy to get wrong. The check should read by meaning, matching how other screens refer to server errors.

In Frag_changePassword's failure callback, I re-enable tvTitlebarSave and then branch on err.error_id: if it equals 5, the user sees old_pwd_is_wrong for 2000 ms. Any other id takes the else branch, which the comment says shows the connection message. The literal 5 says nothing about what it means, and the splash screen is switching its literal 13 to ServerConn.TOKEN_ERROR at the same time. So I want this screen to use the shared ServerConn constants too, specifically INVALID_ERROR, rather than defining a local constant that could drift.

This is only safe if ServerConn.INVALID_ERROR really equals 5. Otherwise the wrong-password toast silently stops appearing, so I need to check its value. I add the import and leave the toast, its duration and the else branch as they are. A test should pin down that error_id 5 still gives old_pwd_is_wrong and that some other id still gives the connection message. The comment mentioning "error_id 5" probably still holds but should be checked against the constant.